The step that turns a built template engine timeline into the project's timeline is duplicated. The automatic-template screen and the template list screen each repeat the same sequence: set the placeholder clips' aspect ratio from the timeline's resolution, recover the project timeline, and adjust it to the template's data. Both screens should share one implementation so they cannot drift apart.

Right now AutoTemplateActivity and TemplateListFragment do the same three things with an NvsTimeline and a template id. They read getVideoRes, compute NvAsset.getAspectRatio from imageWidth and imageHeight, and call changeTemplateAspectRatio on EditorController. They build a MeicamTimeline with TimelineBuilder(NvsStreamingContext.getInstance(), 5).recoverMeicamTimeline. Then they run NvTemplateDataAdjustTool.adjustTimelineData. The copies are already slightly different, since one carries comments and the other is squeezed onto fewer lines. The order matters, because the aspect ratio has to change before recovery, and that is easy to get wrong in a copy.

I'll move the sequence into a static method recoverTimeline(NvsTimeline, String templateId) in TemplateTimelineUtil. That class already builds the template timeline, and the fragment already imports it. I'll keep the comments and the order exactly as they are. Each caller still does its own surrounding work: the fragment removes the old timeline first, and both call setNvsTimeline afterwards. That part stays out of the helper. After this, both callers no longer need their NvsVideoResolution, NvAsset and NvTemplateDataAdjustTool imports, and AutoTemplateActivity no longer needs NvsStreamingContext. Existing template job tests should keep passing. They should confirm that a timeline built from the list still opens the editor with its clips in place.